GlobalTouchNotifier imports `com.google.common.collect.j3_2` and `inject.Inject`. These names are unclear and don't resolve to the libraries the project actually uses, so the class is hard to read and may not compile. It should use the standard Guava and javax.inject types, matching the other classes being cleaned up.

Today `onTouch` loops over `j3_2.y(this)`. The comment says this is meant to iterate over a copy of the registered listeners. Because GlobalTouchNotifier is itself an ArrayList of OnOutsideTouchListener, the copy lets a listener unregister during the callback without breaking the loop. I'll express that intent directly with Guava's `ImmutableList.copyOf(this)`. `new ArrayList<>(this)` would also work, but ImmutableList is what the sibling classes are moving to, so it keeps things consistent. The bare `inject.Inject` import becomes `javax.inject.Inject`.

One edge case: `ImmutableList.copyOf` throws on null elements. If any caller can add a null listener, `onTouch` would start failing. That probably never happens, but the add sites still need a look. A test should register several listeners, have one remove itself inside its callback, and check that every listener present at the start is still visited and nothing throws.